The sound-mode spinner's dropdown passes a possibly missing sound mode into the per-minute availability check, which probably no longer accepts a missing mode. Rows at out-of-range positions, or shown when there is no mode list, must still render without failing.

In getDropDownView the adapter looks up data.soundModeSinnerList?.getOrNull(position), which gives null both when the list is null and when the position is past its end. That value goes straight into data.isSoundModeAvailableForThisMinute alongside prayerIndex and alarmOffsetMinute. Alongside the AlarmStore and other alarm-screen cleanup, that check probably needs a concrete SoundMode now, so the null can no longer be forwarded. I still need to confirm its signature.

I want the missing case to fall back to a definite mode instead of using !!, which would crash on a short or null list, or skipping the check, which would change how these rows look. I'll use SoundMode.Beep through the elvis operator. That choice is a judgment call: Beep is probably a mode that is broadly available, but that still needs checking. The comment above the call, which says a null mode is passed on, no longer quite fits and deserves a look. A test should pin down that an out-of-range position and a null list both give Beep's availability for the alarm's prayer and offset, with no exception, and that in-range positions still use their own mode.